The idea-creation code in the my-ideas fragment package is hard to read. Visibility is set with the bare number 0 instead of a named constant. Each subscription also declares two throwaway locals, onError and onComplete, just to pass the default handlers once. This is a readability cleanup across these consumers and callbacks, and runtime behaviour must not change.

In IdeaNameSaveConsumer, the duplicate-name branch shows the status text by calling setVisibility(0). That works, but it makes a reader recall that 0 means visible. Using View.VISIBLE says the same thing, since the constant is 0, and it needs an android.view.View import. Lower down, the save path assigns Functions.d to a Functions.g local and Functions.c to a Functions.f_2 local, then passes both straight into the h_2 constructor. Passing Functions.d and Functions.c inline keeps the same arguments in the same order, so the subscription added to newIdeaFragment.disposables is unchanged.

I'm not adding a shared helper for building these subscriptions. The pattern repeats across IdeaNameCheckConsumer, SpaceFetchCallback and NewIdeaFragment, but a helper would hide which handlers each call gets, and that is more than a readability pass needs. I'll apply the same inlining and View.VISIBLE change in those sibling files. Related renames there, such as chips in clearChipStrokes and subscription in ColourOfTheYearFragment, fit the same cleanup. No test should notice a difference. At most, existing tests of the duplicate-name flow should still pass, showing the status text visible and the save still subscribed.